The desk slot row binding no longer builds. The drawable loader it uses now lives in a shared `compat` package, alongside the other resource helpers the item bindings rely on. The slot state it reads probably now names its morning and afternoon half states differently too. Until the binding follows both moves, the booking calendar rows that show a day's AM/PM desk availability cannot be compiled or displayed. The binding should build against the current state and helper names. Every half's text, enabled flag, background, text style and the day's status background must stay exactly as they are today.

Today the binding gets `DrawableLoader` from `app.compat`. It reads `state.amState` and `state.pmState` wherever it derives something from a half. Those half states are `VisibilityState` values. From each one it sets the AM or PM label to empty when the half is `DISABLED` and to a string resource otherwise. It turns the enabled flag off for ordinals 0, 3 and 6. It picks a background drawable per half by ordinal and a text style per half. It also chooses a separate status background when both halves are disabled. None of that logic is wrong. The file just refers to names that, as I understand the surrounding work, no longer exist.

The other bindings are moving off their old helpers, such as `ContentLock`, `DrawableGetter` and `ColorGetter`, onto `compat.DrawableLoader`, `compat.ResourceHolder`, `compat.ColorResolver` and similar. That shows the shared resource helpers now sit in a `compat` package. So this file's `app.compat.DrawableLoader` import has to become `compat.DrawableLoader`. The call shape, `DrawableLoader.getDrawable(themed, res)`, stays the same. The state rename is an inference on my part. I'll confirm that the slot state class really exposes `amViewState` and `pmViewState`, that both are still typed `VisibilityState`, and that the old names are gone rather than aliased.

I'm going to do a straight rename at every read site rather than anything cleverer. I could add `amState`/`pmState` getters on the state as compatibility shims, but that leaves two names for one value and hides the rename from the next reader. I'm also not going to tidy the ordinal comparisons into named enum checks here. That would change the shape of several branches in a change whose only goal is to compile again with identical behaviour. Keeping the ordinals as they are makes it easy to check that nothing moved.

Some edge cases have to survive untouched. The label block throws `IllegalStateException("Context is not set")` when the context is null, while the drawable and style blocks simply skip a missing context. That asymmetry stays. The style `when` throws `NoWhenBranchMatchedException` for any ordinal outside 0 to 6, so a new `VisibilityState` constant would still need branches in both the AM and PM style blocks. The background choice keeps ordinal 0 apart and shares one drawable between ordinals 3 and 4. The dirty-flag masks, such as `0x45L` on the AM style block, are not something I touch.

Beyond this file, I still need to search for any remaining `amState`/`pmState` reads in other bindings, adapters or tests. I also need to check that nothing else imports `app.compat.DrawableLoader`. Either would break the build the same way this file does.

A test should pin the observable mapping rather than the names. The enabled flag should be false exactly for ordinals 0, 3 and 6 on each half. The label should be empty only for `DISABLED`. Ordinals 0, 3 and 4 should get one text style and 1, 2, 5 and 6 the other. The status background should switch only when both halves are `DISABLED`. A null context should still throw from the label path but leave the drawables and styles unset.